The order-payment result screen builds its recommendation list with bare numbers for the adapter's display style and for every row's view type: 1002, 13, 14, 7, 3, 1, 2 and 6. Nothing in the code says what these numbers mean, and they silently drift from the adapter if its type values ever change. The comments even spell out "type 3" or "type 6" to explain them. I want this screen to refer to the adapter's own named view types and style, so that it is readable and stays in step with the adapter. What the user sees must not change.

Right now the activity sets up a SearchResultContentAdapter with the style argument 1002. It then fills `prods` with placeholder rows typed 13 (the pay-success header), 14 (the recommendation title) and 7 (the "load more" footer). It turns off pooling for view type 3 with `setMaxRecycledViews(3, 0)`. In the response handler it maps "tbk_goods" items to type 1 and "proprietary" items to type 2, and drops every other flag_type. On the last page it switches the footer to type 6. Every one of these numbers is a contract with the adapter's `getItemViewType` and `onCreateViewHolder`, but the activity hard-codes them. Its comments have to restate the numbers to make sense.

The adapter already exposes names for these values: STYLE_ITEM_GRID, PAY_SUCCESS_TYPE, RMD_TITLE_TYPE, FOOTER_MORE, SEARCH_NO_DATA_HINT_TYPE, TYPE_ITEM, CHEER_PROD_ITEM and FOOTER_LAST. So the fix is to reference those constants at each call site. I won't define local constants in the activity or an enum on SearchResultData. Local copies would recreate the same drift risk, and changing the data model touches far more code than one screen needs. Using the adapter's own constants keeps one source of truth.

The key point is that this has to be a pure rename. Before editing, I need to check in the adapter that each constant's value matches the literal it replaces. In particular, SEARCH_NO_DATA_HINT_TYPE must really be 3. Otherwise the pool setting would quietly start applying to a different view type, and recycling behaviour would change without any visible error. The same goes for STYLE_ITEM_GRID and 1002, since the style probably picks the grid versus list layout. The filtering logic itself stays as it is: items that are neither "tbk_goods" nor "proprietary" are still skipped. The last-page check `recPageIndex >= recSumPageCnt` keeps its exact comparison and still calls `setCanLoadMore(false)`.

The comments need to follow the rename. The one on the recycled pool should no longer say "type 3". The one on the flag_type filter should drop "(type 1)" and "(type 2)". The last-page comment should name FOOTER_LAST instead of "type 6". The explanation of `isLoading` being set before the first request doesn't depend on any number and stays. No other file needs editing, as long as the constants are already accessible from the activity. I should confirm they aren't private.

A test should pin down that behaviour is identical. After the first load, the list order should still be the pay-success header, the recommendation title, the product rows, then the footer. Tbk and proprietary items should get the view types the adapter renders as the Taobao and in-house product cells, and unknown flag types should produce no row. When the page index reaches the total page count, the footer should render as the "no more" variant and load-more should be disabled. Finally, the no-data hint type should still have a pool size of zero.